The phone tests name directional and action keys in two inconsistent ways. PlayerTest and LevelFlowTest each declare their own private shorthand for up, down, left, right, fire and hide. The level-objects test uses raw LotrCanvas.KEY_NUMn codes, so a reader has to remember that 5 is fire and 6 is right. We want one shared, readable set of key names that every phone test uses the same way. That makes the tests easier to read and keeps the keypad mapping defined in a single place.

In this test class, the crystal-and-lever test and the gate test press keys by raw keypad code. KEY_NUM5 strikes, KEY_NUM6 walks right and KEY_NUM2 pulls the lever at 828. PlayerTest keeps its own static UP/DOWN/LEFT/RIGHT/FIRE/HIDE block mapped to KEY_NUM2/8/4/6/5/0. LevelFlowTest has a smaller copy with only UP, DOWN and FIRE, and it still writes KEY_NUM6 literally in one place. So the same mapping lives in three forms, and any remap of the game's controls would have to be chased through each file.

The Phone helper already owns LEFT_SOFT and RIGHT_SOFT, and every test already drives input through it with tap, keyPressed and keyReleased. It is the natural home for the directional and action names. I'll add the six public constants there, with the same KEY_NUM values PlayerTest uses now. Then I'll delete the per-class blocks and point every use at Phone.UP, Phone.RIGHT, Phone.FIRE and so on. I could instead copy PlayerTest's private block into this class, but that adds a fourth copy rather than removing the duplication. Static-importing from PlayerTest would tie unrelated test classes together. In this file that means swapping KEY_NUM5 for Phone.FIRE in the two strike steps, KEY_NUM6 for Phone.RIGHT in both walk-right press and release pairs of the gate test, and KEY_NUM2 for Phone.UP at the lever.

The values stay exactly the same, so this is a pure rename. No assertion should change: actor states 10, 0, 1, 11 and 12, health 2 and 1, and the p.x bounds against 880 and 890 all stay as they are. The thing to check is that every keyPressed has a matching keyReleased under the new name. A press under one name and release under another would still compile and still work, but it would read as a mismatch. A stale LotrCanvas.KEY_NUM reference left in any test file would do no harm at runtime but defeats the point. I'll also fix the awaitRock comment while I'm in Phone, because it waits on wall-clock time rather than frames.